The create-alert screen's wiring no longer fits the shared state-rendering and request-key helpers, which have moved to new call shapes. The activity needs to build against them again. Today its render setup is one long inline block of click listeners that repeat the same enable checks over and over, which makes the screen hard to read and change. I want the form (message, alias, description, entity, priority, integration, responders, tags, actions, extras, the create button and the interaction-blocking overlay) wired in a tidy, reusable way. The discard-on-back confirmation, dialog result handling and success-only RESULT_OK must keep working.

Right now the init block passes the activity as an explicit owner into stateGenieEvents and stateGenieActivityRender and names the providers with keyword arguments. Inside the render block, each view gets an inline lambda keyed by an ActivityCreateAlertBinding property reference. Many of those lambdas repeat checks such as state.userInteractionEnabled combined with !state.responderInterpolationEnabled or a per-section loading flag before opening a dialog. The dialog helpers call top-level builder functions such as buildApiIntegrationDialog, and they build request keys with getRequestKeyNameFor(SomeFragment::class, ""). The shared helpers have moved on. The render and event entry points now take just the providers, with no owner. getRequestKeyNameFor is an extension on the KClass, and the dialog fragments themselves will also build their fallback key as SomeFragment::class.getRequestKeyNameFor(""). So the activity has to match, or the key the listener registers can drift from the key the fragment sends.

I'll drop the owner argument and call stateGenieEvents and stateGenieActivityRender positionally. Once there is no local owner, the keyboard call in the HideKeyboard branch uses this@CreateAlertActivity. For the render block, I'll move each view's setup out of inline lambdas into small named setup, binder and updater objects: MessageFieldSetup, EntityInputRenderer, PriorityTextBinder and the rest. The setups, renderers and text binders get the render scope and the activity; the click binders get only the activity. Selectors such as PriorityTextViewSelector replace the binding property references. I could keep inlining and just trim the duplicated conditions, but named pieces let each field's behaviour live and be tested on its own. EntityInputRenderer already follows that pattern. The responders input reuses addTagRemovedListener from the incident-definition package, so that import has to come in. The dialog builders become callable factory objects invoked in place, and the result listeners become classes that take the fragment class and the activity.

The discard confirmation is the tricky edge. Today the positive button lambda calls super.onBackPressed() directly so it skips this override and doesn't show the dialog again. A separate callback object can't reach super. So I'll add an internal onBackPressedConfirmed() on the activity that calls super.onBackPressed(), and BackPressedDialogCallback will call that. That keeps the no-re-entry behaviour. The non-dirty branch still calls super.onBackPressed() directly.

Other things to keep: the fragment result listeners are still registered after the dialog is requested, with the activity as lifecycle owner, so registering again under the same request key replaces the old listener. A null Editable in a text watcher still turns into an empty string; EntityInputRenderer now writes through viewModel.setEntity. The priority picker has to stay blocked while responder interpolation is on or interaction is disabled. I need to check that PriorityTextBinder and the click binders carry those guards over, because the conditions leave this file. The overlay view follows UserInteractionEnabledGetter through ViewVisibilitySetter, and the actions container follows CustomActionVisibleSelector.

Outside this file, every new setup class, selector and factory has to exist in the same package with matching constructors. The show*Dialog methods stay internal, since the binders call back into them. Other screens that use the old helper signatures need the same treatment: the dialog fragments, the incident update fragment and the alert notes fragment.

Tests should check several things. Only AlertCreateSuccess sets RESULT_OK. Choosing Discard finishes the activity without showing the confirmation again. The API-integration, responder and extra-properties results reach the view model under the key the fragments send. Tapping priority does nothing while responder interpolation is enabled. Typing into entity, including clearing the field, stores an empty string instead of failing.